In the feedback list adapter, the feedback entry bound in onBindViewHolder is held in a variable named mImageBean. The name suggests an image and a field, so readers misread what the row is showing. It should be renamed to describe a feedback entry, with no change in behaviour.

Today onBindViewHolder takes the FeedBackBean at the given position and puts it in a local called mImageBean. From it the method fills phone_txt through getPhoneString, then create_time_txt and opinion_txt. If getReply is non-empty it shows reply_container and sets reply_txt. Otherwise it hides the container. The m prefix usually marks a member field, and "Image" has nothing to do with feedback, so the name misleads. It probably came from copying another adapter. I will call it feedBackBean to match its type. That keeps it consistent with the other renames in this cleanup, such as respAdBean, rechageBean and actionBar.

This is only a rename inside one method. The binding logic stays the same, including setting visibility in both branches, which handles recycled rows that still show a reply. The try block around the method also stays. Every use has to change together or the code won't compile. A test only needs to confirm that rows still show phone, time, opinion and reply as before.